The executor-decorator holder type that the view factories and modules use has an unclear one-letter name, `a`, and its accessor is just as unclear, `k()`. Anyone reading a signature like `Factory<a<DashboardConfigurationView>>` cannot tell what it provides. The holder type and its accessor should get descriptive names everywhere they appear, and the injection behaviour should stay exactly the same.

Right now DashboardViewDecoratorFactory implements Factory<com.elnovex.executordecorator.a<DashboardConfigurationView>>. Its get() calls proxyProvideViewDecorator with the module and a fresh MainThreadExecutor from sourceProvider. That method runs the result of provideViewDecorator through Preconditions.checkNotNullFromProvides, so each call builds a new decorator and a null result is rejected. DashboardConfigurationModule2.provideView then unwraps the holder through k(). The behaviour is fine. The trouble is that `a` and `k()` tell a reader nothing. I'll rename the type to ValueHolder and the accessor to getDecorated. Java has no type aliases. A named subtype or a wrapper would create a second type, and Dagger keys its bindings by type, so those could fall out of step. A plain rename avoids that.

Because the binding key is the type, every producer and consumer has to move together. That means this factory, DashboardViewFactory.proxyProvideView, the module's provideViewDecorator and provideView, and the decorator factories for Faq, BeneficiaryClause, Rib, MovementDetailSupport, Access and Contacts. It also covers any imports of the old short name. ExecutorDashboardConfigurationView and the components probably reference the type too, and they still need a look. Tests should confirm three things: get() still returns a new decorator on each call, a null from the module still throws, and provideView still hands back what getDecorated returns.